Across the codebase, fields that already have a precise static type are still explicitly cast to that same type at their use sites. Examples are `(String) request.entryName`, `(MainActivity) holder.activity` and `(PreviewState) historyStack.pollLast()`. These redundant casts add noise to logging and UI code and hide which casts are actually needed. Remove them without changing behaviour.

In the archive-entry long-click handler, the preview log line wraps `nestedPreviewRequest.entryName` and `nestedPreviewRequest.displayName` in `(String)` casts before passing them to `MainActivity.describeTextDigest`. The same pattern shows up elsewhere: `(MainActivity)` on `holder.activity` and `state.host`, `(PreviewState)` on `currentListing.root`, and a `(float)` around a conditional expression that already has type float. These fields are probably typed precisely now, so the casts are identity conversions. They compile to nothing useful and they obscure the casts that really matter. An example of those is `((List) nestedPreviewRequest.entries)`, which I leave untouched here.

I only drop a cast where the declared type already matches, so overload resolution and runtime behaviour stay identical. If a field were still `Object`, removing its cast would fail to compile. A clean build is therefore the real check, and nothing new needs testing. The log message text and the dialog setup after it stay unchanged.